The paste/drop checks in the Summit multi and patch entry rules compare the source operation against the bare number 1. Nobody can tell from that what the check allows. They should compare against the standard AWT drag-and-drop copy action, so readers see that only copy is accepted.

In MultiEntryRules, both acceptance methods start by rejecting anything whose sourceOperation is not 1. The comment "Only operation code 1 is supported" repeats the number without explaining it. The value 1 is what java.awt.dnd.DnDConstants.ACTION_COPY holds, so the check means "copy only", but a reader has to know that. I'll import DnDConstants and compare against ACTION_COPY in both places. Behaviour does not change, because the constant equals 1. The rest of each method, including the Clipboard.isBlocked(sourceFrame) test, stays as it is.

I could introduce a local constant in PasteSupport, but the AWT constant is the real source of these operation codes and gives the clearest meaning. PatchEntryRules has the identical check twice, so I'm changing it the same way to keep the two files consistent. The stale comment could also be reworded. A test should confirm that ACTION_COPY is accepted and that ACTION_MOVE, ACTION_LINK and ACTION_COPY_OR_MOVE are rejected.